EventBus message codes are bare integers scattered across the app: 9 for order status changes, 10 for WeChat OAuth success, 12 for login success. Readers have to guess what each number means, and a typo silently breaks refreshes. Each code should be referenced by a meaningful shared name.

In OrderListFragment, onMessageEvent refreshes the list through onRefresh on the smartRefreshLayout only when messageEvent.code equals 9. Its comment just says "code 9". Posters such as SendExpressActivity, ModifyExpressActivity, HandleRefundActivity and WXPayEntryActivity send MessageEvent(9, ""). The other order and after-service list fragments subscribe to that same 9. WithDrawActivity checks 10 for the WeChat auth return, and MainActivity checks 12 after login. Nothing ties a sender to its receivers except the literal value, so the meaning lives only in comments.

I'll put named constants beside MessageEvent and reference them as MessageEventKt.ORDER_STATUS_CHANGE, WX_OAUTH_OK and LOGIN_SUCCESS. I'm not introducing an enum, because the event class keeps an Int code and every poster and subscriber would need to change shape. The constants must keep the exact values 9, 10 and 12 so behaviour stays identical. Each file that uses them needs the import. A test should post the order-status constant and check that the list refreshes, and it should check that other codes are still ignored.